The entries view still depends on the Kotlin runtime's Intrinsics class just to throw an IllegalArgumentException when the expected size is negative. We want this file free of the kotlin.jvm.internal dependency, with the negative-size check still raising the same message.

Right now, when the collection in MultimapEntriesView has fewer than 3 elements, the code checks the capacity and calls Intrinsics.throwIllegalArgument with "expectedSize cannot be negative but was: " joined to the value if it is below zero. The only reason the kotlin.jvm.internal.Intrinsics import exists is this call. Several other classes are dropping the same import in the same effort, moving to project-local helpers such as Checks and MultiBehavior. Here I use Checks.illegalArgument, although the classes that already go through Checks call Checks.fail.

The message string and the StringHelpers.concatInt call stay as they are. The "return false" after the call is still there, and it is reached only if the helper returns. So I still need to confirm that Checks.illegalArgument actually throws, and throws IllegalArgumentException. A test should pass a size-reporting collection that returns a negative size and expect that exception with the exact message. Other inputs should behave as before.